SaveLocationActivity2, the screen for managing saved locations, is hard to read and maintain. It relies on types and members with unclear short names instead of the standard AndroidX components. It also repeats dozens of lines of manual wiring to hook drag-to-reorder and swipe-to-delete onto the list, reaching into internal fields. It should be written against the regular AndroidX APIs and the project's clearly named helpers, with identical behaviour: the same dividers, title, list layout, touch handling in edit mode only, topic-update broadcasts, and limit and error messages. Then the screen can be reviewed and changed safely.

Today the activity builds its list with a decoration type called l_2 whose field a is set to a ColorDrawable, and it registers decorations through a method called i. It creates a LinearLayoutManager from the bare integer 1 and uses an action bar typed as ReminderHelper with a setTitleVisible call. Broadcasts go through b_2.a(this) with methods b and d, and both launchers use a PickerContract. What these names mean is unclear from the code, and each of them matches a well-known AndroidX class: DividerItemDecoration, ActionBar, LocalBroadcastManager, ItemTouchHelper and ActivityResultContracts.StartActivityForResult. The sibling widget settings and main activities are being moved the same way, so this file should follow the same pattern.

The largest issue is the touch helper. After constructing y_2 with the ActivityRef callback, the code walks its internals by hand. It compares the attached view field r, removes the helper as a decoration and touch listener from any previous list, and clears the intercepting listener. It cancels recover animations, recycles the velocity tracker and drops the gesture detector. Then it rebinds to the new list, reads two dimensions and the touch slop, and re-registers everything. ItemTouchHelper.attachToRecyclerView already does exactly this, including the no-op when the same view is passed. So I replace the whole block with one call rather than porting each field access to a named member. Keeping the manual version would tie this activity to private details of the library. It stays inside the !modeSelect branch, so select mode still has no dragging or swiping.

For the dividers, I construct DividerItemDecoration with the activity and VERTICAL. I keep the first one themed through setDrawable with the faded text colour and leave the second with its default drawable, as the code does now. Both are added with addItemDecoration. The layout manager takes the context, which gives a vertical list. The action bar title goes through setDisplayShowTitleEnabled(true). The receiver is registered for topicSubscribePending, topicSubscribeComplete and topicSubscribeError through LocalBroadcastManager.getInstance and unregistered in onDestroy.

Several calls depend on other classes. LocationDatabase has to expose close() in place of closeDatabase() at every open/close pair, including the count checks, the reorder save loop and the reload after adding a place. The base activity has to offer onLocationResult as the overridable callback and request(...) instead of applyRequest, so those signatures need a check there. The special formatting helpers getStringWithNumber and getStringWithText become the framework's getString with format arguments. That should format the station limit, the notification limit of 5 and the location display name the same way, provided the resource strings use format placeholders. I still need to confirm that. The ReminderHelper and PreferenceEditor imports move to their app.loader and app.prefs packages, and SettingsPresenter comes from events.

Some edge cases need care. A count of -1 must still raise the database error before the comparison with getMaxStations(). The notification limit still checks subCount plus the existing config values against 5. The subscribe error path must still return before any state changes. I also want to look at how the coloured divider draws its height, since a plain ColorDrawable has no natural size.

For testing, I want to pin down a few things. In edit mode, dragging reorders and swiping deletes, while select mode ignores both. Reaching the station limit shows the alert with the formatted count. A topic broadcast of each of the three kinds reaches the receiver, and none does after the activity is destroyed.